The static fields on GlobalApplication have names that do not match what they hold. The personal and company sender types are stored in buildNumber/channelId and pageSize/authToken. The current express brand lives in timeoutSeconds/userAgent. The session id is in baseUrl, and the received count is in versionCode. Anyone reading the logistics form, the login handler or the request builders has to decode these names before the logic makes sense, and that makes mistakes likely. The fields should be renamed after what they actually carry, with no change in behaviour.

Today the logistics info screen sets identityType and identityTypeName from GlobalApplication.buildNumber and channelId when the personal option is chosen. It starts the form in that same state and labels the two option texts with channelId and authToken. For the company option it uses pageSize and authToken. fillOrder requires the credential number only when identityType equals buildNumber. On success it writes the brand into the order from timeoutSeconds and userAgent. The login handler fills the first pair from the first of exactly two parsed items and the second pair from the second. HomeActivity fills the brand pair from the parsed brand info or from the brand picker result. Nothing about "build number" or "auth token" is involved anywhere.

The cause is naming, not logic. The values are sender type ids and names, a brand id and name, a session id sent as the "sid" parameter, and a received count shown on the home screen. So I rename each field to match its role: personalTypeId and personalTypeName, companyTypeId and companyTypeName, brandId and brandName, sid and receivedCount. In this activity that touches the fillOrder check and the order's express type fields. It also touches the initial identity values and option labels in view setup, and both option branches in onClick. The comments that mention buildNumber get the new name too, because they explain the comparison.

Another approach would be to bundle the sender types into a small object, or pass them through intents instead of statics. That changes data flow and adds risk across several screens. A plain rename keeps every read and write in the same place, so behaviour is unchanged and review is easy. The deeper restructuring can wait.

The rename has to be complete across every user. In the parts I can see, that covers the login handler and its local list (which I'd rename from brands to senderTypes, since the list holds sender types), HomeActivity, InfoDetailActivity's personal check, TypeActivity's BrandListAdapter argument, and ApiHelper's sid parameters and personal branch. Further files probably reference these fields too, and the compiler will flag any I miss. Edge cases stay as they are. If the login response holds anything other than two items, the type fields stay unset and the login screen stays open. The "sid" request key string must not change, only the field behind it.

The existing tests should be updated to read the new names and keep their expected values. LoginTest should still check "个人", "单位" and a company type id of 2, and that the sid is non-empty after the password-change path. HomeTest should still check a brand id of 2 and "中通快递" after picking a brand, and should use receivedCount for the submit counts. Those assertions pin down that the rename moved each value into the right field, without swapping the personal and company pairs.